The top bar's language button takes its handler through a parameter with a generic name, `onActionClick`. That name does not say the callback opens the language option. Callers have to check what it does. The callback should be named for the language action it triggers, so the top bar reads clearly.

`TopBarNavigation` draws a row with two icon buttons. The first is the menu button, wired to `onMenuClick`. The second is a Translate icon described as "Language", wired to a parameter called `onActionClick`. Nothing in that name ties it to the language button. The same vague name is passed on through `AppTopBar`. I am already renaming other vague parameters in this pass, such as `onIconClick`→`onChartClick` in `MarketCard` and `onAction`→`onDelete` in `BetRow`, so this one should follow.

The fix is a plain rename to `onLanguageClick`, with no change in behaviour. `isOnline` is still accepted and still unused here, and I leave it alone. `AppTopBar` has to rename its own parameter and the value it forwards. Any caller that passes the old name as a named argument probably needs updating too. Callers that pass arguments by position are unaffected.

Nothing new needs a test. A compile check plus a UI check that tapping the "Language" button calls the supplied callback is enough.